The requester that loads the index and zixun button configs, the picture-news list and article content talks to the afinal HTTP library through class and method names whose meaning is unclear: f_2, a, com.tsz.afinal.e.b, and a bare a(...) for both requesting and adding parameters. Nobody can tell from the code what is sent or which overload runs. I want it written against the library's readable public API (FinalHttp, AjaxCallBack, AjaxParams, get, put), so it can be read, maintained and checked against the library's docs. The requests, endpoints and parameter keys must stay the same.

Today ArticleRequester holds a single f_2 instance and calls http.a(url, callback) or http.a(url, params, callback). Callers pass an a<String> callback, and parameters are built with com.tsz.afinal.e.b and params.a(key, value). These send GET requests to HOST plus fixed paths such as /api/config/index, /api/picnews/list and /api/article/content. The trouble is that the same letter a names the callback type, the request method and the parameter setter. That makes the file very hard to follow. Mapping it onto FinalHttp.get, AjaxCallBack<String>, AjaxParams and AjaxParams.put says exactly what happens, and every path and key stays as it is now.

I could leave these names and add comments, or hide them behind a small wrapper of my own. Both keep the unclear types at the bottom of the stack, and neither helps the next person who has to look up the library. Using the named API directly is the simplest fix. The callback type is part of the public signatures of loadIndexConfig, loadZixunConfig, loadPicNewsList and loadArticle, so it has to move in lockstep with every subclass: ConfigLoadCallback, AppFlow's ConfigWriter, ArticleCallback, NewsListCallback, AdCallback and PostsCallback. PicNewsActivity builds AjaxParams itself, and the two top-posts activities use FinalHttp directly, so they change too. The persistence side has the same problem, with b_2 and annotations like @e(a=...) on FavEntity, and I want those on FinalDb, @Table and @Id so the project only uses one style. Anything else still referencing the old names needs a look before it builds.

I have to be careful with the overloads. The two-argument and three-argument a calls must map to the matching get overloads, so the params actually reach the query string. A test should pin down that each loader requests the same path with the same keys: newsId, categoryId and columnCode for articles, and page, code, pageSize, parentid and type for the list. It should also check that the callback still receives the body as a String.